The public GameChart entry points still rely on the old chart manager singleton and the static key setter on the cipher service's encryptor. The SDK is moving to a single cipher-service instance initialised with the app key, and to a new ranking client for chart requests. GameChart should keep its public signatures and behaviour unchanged. Games calling init, getGameChart, the range and around-role queries, and score updates should not notice any difference, while the facade stops depending on the code being retired.

Right now GameChart is a thin static facade. `init` stores the app key through `GameCipherService.Encryptor.setAppKey`. The four data calls all go through `ChartManager.getInstance()`: `fetchCharts`, `fetchByRange`, `fetchAroundRole` and `updateRole`. The cipher service now exposes `GameCipherService.instance.init(appKey)`, and Achievement's `init` moves to it as well. If only one of the two facades switched, the app key would end up set by two different routes, so both should use the same call.

For the chart calls I'm creating a fresh `RankingApi` on each call rather than adding another singleton. The facade holds no state between calls, and that state probably belongs to the cipher service now, so a throwaway client costs nothing. The mapping is one to one: list to `getRankingList`, range to `getRankingRange`, around-role to `getAroundRanking`, update to `updateScore`. Arguments and listener types stay in the same order, including `afterCount` before `preCount` and the float achievement, so the public signatures don't move. The one thing to watch is argument order. Swapping `afterCount` and `preCount` would still compile and quietly return the wrong window.

I still need to search for any remaining callers of `ChartManager` or `Encryptor.setAppKey` before either can go. A test should pin down three things. First, `init` forwards the key to the cipher instance. Second, each GameChart method passes its arguments unchanged and in order to the matching ranking call. Third, the caller's listener gets the result back untouched.